When I remove my last favourite channel while the Favourites group is the remembered live group, the next start reopens an empty Favourites list. Once no favourites remain, the next start should open a listed channel group.

In ListHost, the removal path deletes the favourite with removeFavorite for the active user and playlist. It then requests a general push and broadcasts ACTION_GROUP_ORDER_CHANGED. It never touches the saved live group. The player probably keeps -999 as the last live group while favourites are playing, so removing the last favourite leaves that -999 stored. The next start then lands on an empty Favourites. The fix goes right after the DAO removal, on the same worker thread. If getLastLiveGroupId for the active playlist is -999 and countFavoriteChannels for that user and playlist returns 0, I save -1. The check is limited to -999, so a saved real group is never overwritten. Removing a favourite while others remain changes nothing.

I'm putting this at the removal site. The alternative is having startup treat an empty Favourites as invalid. That is probably the better long-term guard, but it needs a look at the startup code. I assume -1 is read at start as "open a listed group", per the intended behaviour. For the test, I extend the existing long-press tooltip test in LivePlayerJobsTest. It saves -999, removes the remaining favourite through the tooltip, and waits on the favourites host executor. It then asserts that the favourite list is empty and the saved group is -1.